On the bank transfer screen, when the cached bank data is more than a day old, the bank list stays empty or stale for that session, because the refresh path never fills the bank lookup. The list of banks should be populated every time the screen opens, whether or not a refresh happened.

Right now, if currentDate is after plusOneDayDate, the code calls updateData() and stops there. Only the else branch reads the banks with DBHelper.readBanks(), builds the name-to-id map into BANKS, and fills and sorts BANK_NAMES. So on the refresh path BANKS and BANK_NAMES keep whatever they held before, which is probably null or out of date. Anything that uses them, such as a bank picker, gets nothing useful until the next time the screen opens inside the one-day window.

The smallest fix is to keep the date check as it is, drop the else, and always rebuild BANKS and BANK_NAMES from DBHelper.readBanks() after the check. One edge case still needs a look. If updateData() is asynchronous, reading the database right after it returns may pick up the old rows instead of the new ones. That is still better than leaving the maps empty, but it means the refreshed banks may not show until later. I need to check whether updateData() also repopulates BANKS once the new data lands. A test should cover two cases. With a cache older than a day, BANK_NAMES should be filled and sorted after this block runs. With a fresh cache, it should behave as it does now.